The marker border wrapper no longer builds against the attribute and chart API it sits on. Its calls for reading, setting and clearing attributes, for requesting a repaint, and for producing the display string use names and argument forms the backing objects no longer provide. The global-attributes branch also reaches chart-level marker settings that no longer exist. Marker border color, effect and reset should behave as they did, reading and writing global defaults from wherever the backing layer now keeps them.

MarkerBorder routes its per-series attribute access through four private helpers, getAttribute, setAttribute, clearAttribute and applyRepaint. Each one passes a copy() of its wrapped code, flag or Boolean into attributes.getAttribute, setAttribute, clearAttribute and repaint. The backing attributes object now exposes getValue2, setValue, removeValue and invalidate, and these take the raw mValue rather than a wrapper copy. Because every per-series branch goes through these helpers, I only need to re-point the helpers and those branches follow. Some callers probably hand applyRepaint an untyped Object now, so I'm adding an Object overload that casts to RepaintFlags.Underlying and delegates. The display override becomes toNetString to match the base method it now overrides. The returned text, "Border (Markers)", stays the same.

The GlobalAttributes branches need more thought. Today the border-color check asks attributes.getChart().markerSettings.borderColor.isDefault(), and resetBorder sets that color to Black and the chart's markerBorderEffect to Dark. That chart state is gone. Global marker styling now sits on attributes.getStyleInfo(), as outlineColor and a plain borderEffect field. So the check becomes "outline color is not empty", and reset writes Black into outlineColor and stores Dark's raw mValue into borderEffect. I need to confirm that "empty" really means "not explicitly set" in the same way "default" did. If a reset to Black makes outlineColor non-empty, the color check would report true right after a reset, and that would differ from before. This needs a look. The per-series branch is unchanged: it still tests for a null Border_Color and clears both codes on reset.

A test should cover both branches. For global attributes, check that reset leaves Black and Dark in the style info, and pin down what the color check returns after a reset. For per-series attributes, set, read and reset the border color and effect.